Using up a whole inventory stack leaves a zero-quantity item in its slot instead of emptying it. An exhausted slot should read as empty, so that menus and other inventory code do not treat a stack of nothing as a real item.

Right now, "use many" on a slot decrements that item's quantity until it reaches 0, but the item object stays in the slot. The existing test pins exactly that: after asking for 3 uses and then 9 with a quantity of 5, it expects the slot to show quantity 0. I want the slot cleared to null once the last unit is used. I prefer this to filtering zero-quantity items wherever the inventory is read, because empty then has one meaning. The code that does the use-up needs to null the slot, and anything that reads `items` probably needs a look for null handling.

The test should still check that the uses stop at the slot's quantity: 3 sends after the first request, and only 5 in total after asking for 9. It should then assert that `items[4]` is null. Since `Player.getLocal()` is probably shared between tests, I keep a reference to the original item at the start of the test and put it back at the end, so later tests do not find the slot emptied.